The activity-scoped view model in app.auth is still called AuthViewModel2. The "2" suffix says nothing about its role, and it sits next to a separate AuthViewModel, which makes callers, comments and tests confusing. It should get a name that describes what it holds: the home screen's session, folders, likes and membership state.

This folder collection dialog test waits until the session restored at startup reaches the folder store. It does that by looking up AuthViewModel2 through ViewModelProvider on the launched activity and polling isLoggedIn. Other tests and helpers get the same activity-scoped instance the same way: VipPaymentTest, PayWallDialogTest, LogoutResetTest, DetailScreenTest and refreshMembership. The class is really the screen-level holder of session, folderViewModel, repository and the VIP flags, so renaming it to HomeViewModel is clearer than giving it another numbered variant or folding it into AuthViewModel, which is a different class.

Because this is a pure rename, each reference has to move together: imports, parameter types, ViewModelProvider keys, and the doc comments that mention updateToken. Any site left behind would fail to compile, or, in the comments, would point readers to a name that no longer exists. The tests should behave exactly as before. This one should still see isLoggedIn turn true within the timeout and then load more than one card.